In the CACHe file chooser, if I select several files, tick the create-spreadsheet option and press Open, the spreadsheet request is lost. The chooser should return that request along with the selected files, so the spreadsheet actually gets made.

In propertyChange, every SELECTED_FILE_CHANGED_PROPERTY or SELECTED_FILES_CHANGED_PROPERTY event runs the same branch. It reads getSelectedFile into m_selectedFile and then does further selection handling that probably resets the spreadsheet choice. On approve, JFileChooser apparently sets the selected files again from the name field, with the same array. That fires SELECTED_FILES_CHANGED even though nothing changed, and the user's tick is undone just before getSpecialRequest is read.

The narrowest fix is to ignore a multi-file event when Arrays.equals on the old and new values, cast to Object[], says they match. Arrays.equals handles null on either side. Because && binds tighter than ||, the single-file property still always goes through, and I only filter the multi-file one. I would rather not special-case the approve path. Suppressing a no-op event is correct whatever triggers it. The test selects cif and inp, clicks the spreadsheet checkbox, presses Open, and asserts the files and CREATE_SPREADSHEET.